Each test that talks to the stub server starts it by hand. It names the seed file and points the app's server slot at the stub, and one test also sets up trust for the stub's TLS key itself. This setup is copied across many test classes and can drift. Every test should start the stub server the same, shared way, with none of this per-class boilerplate.

In CustomerApiTest the @Before method calls StubServer.start(0, new File("stubs/server/seed.json")) and then Chest.ServerUris.setServer(3, server.getApiBaseUrl()). LoadsApiTest, TransFloApiTest, GetConfigOperationTest and WeatherOperationsTest repeat the same two lines. GeotabApiTest also builds an SSLContext from stub-tls.p12 and restores HttpsURLConnection's default factory afterwards. The test-side StubDriver helper already has a trustStubTls method and resets static singletons. So I replace each copy with StubDriver.startServer(). That keeps the seed path, the server slot and TLS trust in one place, instead of adding yet another per-class helper.

After the swap, CustomerApiTest no longer needs the Chest and java.io.File imports, and the other classes lose their unused imports the same way. GeotabApiTest drops its saved SSLSocketFactory. Its comment should now say that trust comes through StubDriver. Since tests now share more setup, I also reset ProviderHelper's sInstance in StubDriver so one class's cached state does not leak into the next. @After still calls server.stop(). The existing assertions should pass unchanged, showing the shared startup is equivalent.